Installing a downloaded APK through the market helper fails on Android 7.0 and newer. The installer intent carries a raw file:// URI, which the platform rejects when it is shared with another app. Installation should work on those versions and keep working on older ones.

Right now the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the package-archive MIME type. From API 24 on, handing a file:// URI to another app raises FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer devices I get a content URI from FileProvider.getUriForFile, using the authority that ProviderUtil.getAuthority computes from the FileProvider class name, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep Uri.fromFile. Building the authority through ProviderUtil, and not hard-coding a string, keeps it matched to whatever the manifest declares.

Other pieces still need checking. The provider must be declared in the manifest, and its paths XML must include the directory the APK is downloaded to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that on API 24+ the intent data uses the content scheme and the read-grant flag is set, and that below 24 the data is a file URI.